When the activity is destroyed and recreated on the same React context, the ElmeVexModule stops getting lifecycle callbacks such as onHostResume. The module should keep receiving them for as long as it is alive and stop only when it is torn down.

Right now onHostDestroy calls reactContext.removeLifecycleEventListener(this), so the context drops its reference to the module there. A host destroy does not end the module, though. A recreated activity on the same reactContext still sends onHostResume to its listeners, and this module is no longer one of them. Whatever the module does on resume then never runs again for the rest of its life. The real end of the module is invalidate, which already shuts down the facade and cancels the scope.

I am moving the unregistration into invalidate, after super.invalidate() and before facade.invalidate(). I am leaving onHostDestroy empty with a note that it is intentional. Where the listener is registered probably needs a look, to confirm it happens only once per module instance. A test should destroy and recreate the host on the same context and assert that onHostResume still reaches the module. It should also check that after invalidate the module is no longer registered.